The wall tests cover making a poll in the post editor, but three other everyday journeys have no coverage. One is attaching a place near the user from the editor's attach sheet. Another is attaching a good from a community's shop. The third is following a wall link to a post that no longer exists. A regression in any of these would go unnoticed. The wanted tests check three things. The post is stored with the chosen place's coordinates, and the wall shows the place. The post is stored with the right market good, and the wall shows it. The post screen plainly says "Post not found" and offers no comment box.

The existing poll test does every step inline. It opens the Garden Club wall with wall(10) and taps the new-post button. It waits for the editor (screen 59), taps attach and waits for the "dialog" sheet. Then it taps the sheet's entry by its string and captures the started request. At the end it sets the editor text, triggers the done menu action, and polls "wall.get" for owner -10 until the newest item carries that text. The two new attach journeys need exactly that opening and that closing. Copying the steps three times would make the tests hard to read and fragile to change.

So I'll pull the shared parts into three small helpers. editorWithAttachSheet returns the editor with its attach sheet already up. attach taps a sheet entry by title resource and returns the intent it started. posted sets the text, asserts the done action went through, and returns the post once the wall answers with it. The poll test then keeps only what is specific to polls. Small composable helpers fit better than one big "post with attachment" helper, because each journey delivers its result differently. The place picker returns directly to the editor. The goods flow goes through an intermediate groups screen that itself waits on a shop screen.

For the place test, the picker needs a location. I'll grant ACCESS_FINE_LOCATION on the application shadow and enable the GPS provider on the LocationManager shadow. I'll also give it a last known location of 55.751, 37.618. After tapping "Community garden" there is a confirmation, then I wait for the picker to finish and hand its result back to the editor. The assertion has to pin that a place is stored as geo on the post, not as an attachment. The coordinates must be the place's, "55.7512 37.6184", not the user's raw position. The wall row for the post must also show "Community garden".

The goods test has two result handoffs. The shop's result goes to the groups screen, and then the groups screen's result goes to the editor. I have to wait for each screen to finish before reading its result, or the intent would be empty. The stored attachment should be a market item with owner_id -10 and id 2. The wall should show "Clay pots" in that post's row. Both attach tests run at w360dp-h800dp. I want phone-size layout so the rows and sheet entries are actually on screen, as the other suites are moving toward too.

For the missing post, I'll seed a group post through "wall.post" whose message links to wall-10_99, a post that doesn't exist. Then I open the wall, find the "Old news:" text, and invoke its first LinkSpan directly. That should open the post screen (21). The check is that the post_not_found string is visibly on screen by its global visible rect, and that the comment edit_text is not shown. A broken post with an input box still present would be a real defect, so it has to be pinned.

The new code needs imports for Context, Location and LocationManager. The helpers rely on the file's existing sheet, findText, click, started, menuAction and api. If the place or good fixtures ("Community garden", "Clay pots" with id 2) aren't in the fake server data yet, they'll need a look alongside this.